FacebookAdEventMgr calls FacebookSdk through short, unclear method names such as I, Q, n, t, Z, j and P. These do not read as the SDK's documented API and are fragile when building against or upgrading the Facebook SDK. Logger setup and the debug-mode toggle should use the SDK's public, named methods and keep their current behavior.

Today initFacebookLogger checks whether the SDK is initialized and initializes it with mApplicationContext if not. It then reads the app id and client token, and leaves the logger null when either is empty. setDebugMode(true) turns on debug and adds the APP_EVENTS logging behavior. setDebugMode(false) turns debug off and removes APP_EVENTS. The single-letter calls hide which SDK method each one is. I infer each from context: I is the initialized check, Q is sdkInitialize, n and t are the app id and client token, Z is setIsDebugEnabled, and j and P add and remove a logging behavior.

I will map each one to its named public method: isInitialized, sdkInitialize, getApplicationId, getClientToken, setIsDebugEnabled, addLoggingBehavior and removeLoggingBehavior. The control flow stays as it is, including the null or empty guard on appId and clientToken. I considered wrapping these calls behind a helper, but a direct rename is simpler and adds nothing new. Other classes probably use the same cryptic calls and still need a look. A test should check three things: the logger stays null when the app id or client token is empty, initialization is skipped when the SDK is already initialized, and setDebugMode adds or removes APP_EVENTS as expected.